The interstitial UI state calls its button text fields primaryLabel and secondaryLabel. These names do not say clearly that they are the action buttons' labels, and they sit close to other label-like fields. Rename them so the names say they are button labels, and keep every caller and mapper consistent.

CrmInfoInterstitial.toInterstitialUiState builds an InterstitialUiState from the pages. The primary label is the ctaButton text when it is non-blank, otherwise defaultPrimaryLabel. The secondary label is the secondaryButton text when it is non-blank, otherwise null. The behavior is set to ADVANCES_THROUGH_PAGES. The mapping logic is fine. What needs to change is the field names primaryLabel and secondaryLabel on InterstitialUiState, which are being renamed to primaryButtonLabel and secondaryButtonLabel. This mapper uses named arguments, so it fails to compile until it uses the new names.

I am keeping the fallback and blank-filtering exactly as they are. Only the argument names change, so a blank or missing CTA still falls back to the default and a blank secondary still leaves no secondary button. The InterstitialUiState declaration, the composables that read these fields, and any other mappers or previews probably need the same rename, and I still need to search for them. Existing tests for this mapper should be updated to assert on the new property names. They should still check the default fallback and the null secondary case.